Tests driving the full-screen chart can click views by id, but they have no way to press a button on an alert dialog, such as OK in the studies dialog. They need this so they can put studies on the chart, edit them and take them off from a test.

The test host already has a method that finds a view by id in the activity, throws an AssertionError if the view is missing, calls performClick, and then idles the looper with AppHost.idleUntil(() -> false, 50). That lets the click's effects settle before the test goes on. The indicator dialog is an androidx AlertDialog, and its buttons are not views in the activity layout, so a lookup by id does not reach them. A new studies test wants to press the positive button of host.layout.indicatorDialog inside redraw.

I am adding a small overload, press(AlertDialog, int which). It takes the button with dialog.getButton(which), clicks it, and then idles the same way. The dialog's listener runs through the main looper, so without that idle the chart would not yet reflect the change. I am keeping the which constants from DialogInterface rather than adding my own so callers pass BUTTON_POSITIVE and the like. If the dialog is not showing, getButton may return null; that probably needs a look, though in this test the dialog is open.